On every category screen, the animal picture answers swipes by moving to the next or previous animal. A plain tap on it does nothing, even though the picture has a click handler meant to speak the name and play the sound again. Tapping the picture is the obvious thing for a child to try, so it should replay the name and sound. A swipe should still only move on and should not also trigger a replay. This needs a regression test across all screens.

Each screen puts an OnTouchListener on the picture. It hands the event to a GestureDetector and always returns true. That is needed so the detector gets ACTION_DOWN and can see the rest of a fling. The cost is that the view's own click handling never runs, so the click listener on the picture is never reached from a real tap. The existing comments in Petbirds and Carnivorous say as much: touches reach only the detector.

I'd rather not return false for non-fling events or try to guess taps inside the touch listener, because that risks losing the DOWN event the detector depends on. The detector already tells a tap from a drag. So in each SimpleOnGestureListener subclass (FlingListener, GestureListener, SwipeListener, FlingGestureListener) I'll override onSingleTapUp to call performClick on the picture. That reuses the existing click handler instead of copying the speak-and-play logic. A swipe with real movement doesn't produce onSingleTapUp, so it keeps doing only navigation. The touch-listener comments in each activity need updating to say the detector turns a tap into a click.

The test loops over SCREENS. For each one it records how many spoken entries TextToSpeech has, waits for the opening playback to settle, then taps with a DOWN and UP at one point 50 ms apart. One more utterance should be spoken, and the playing asset should match the shown name. Then a swipe from 400 to 100 should add exactly one more utterance, from the navigation itself and not a replay. Previous should become enabled, and the playing sound should match the new name. That pins down both halves: a tap replays, a swipe only moves on.